Each page that loads a list from a request has to hop to the main thread by hand before touching the adapter's data, and the trade record screen does this with its own runOnUiThread wrapper. Response handling should already arrive on the main thread, so pages can update their lists directly without each one repeating the marshalling.

Today the request runnable in BaseActivity calls post() and handles the response on the pool thread. That is why the trade record page wraps its list update in runOnUiThread: the clear for MSG_INIT_DATA or MSG_REFRESH_LIST, the addAll, and the sendMessage calls. Any page that forgets the wrapper changes adapter data off the main thread. I am fixing this once in the base class. run() becomes final: it calls post() on the pool thread and then passes the response to an abstract answer() through runOnUiThread. The two request variants override answer() instead of run(), so onSuccess and onNetworkError now run on the main thread.

With the base class doing the hop, the wrapper in this page is redundant. I remove it and make models a plain local, since it no longer needs to be final for the inner class. The replace-versus-append order is unchanged. A test should check that a load-more appends, that init and refresh clear before adding, and that all of it happens on the main thread. Other pages that do their own hop should probably be cleaned up the same way, but they still need a look.